The follow/unfollow profile test hand-computes and writes the launcher's stored card picture width into prefs, duplicating app logic. If the launcher's formula changes, the test drifts silently. It should rely on the launcher's own setup, as other tests now do.

Right now followAndUnfollowTheUser reads the display width from the application context. It subtracts Utils.dip2px(app, 24), halves the result, and writes it to the "feed_list_pic_width" pref. The point is that with combs c7–c10 the grid is tall enough for the header to scroll away. That copies the launcher's calculation into the test. ShopDetailsTest hard-coded (360 - 24) / 2 the same way before it switched to homeIntent(), which logs user 1 in and stores the picture width through the real launcher path. I'll call homeIntent() here too, so the width comes from the app itself and this test matches the others.

This makes the Context, Utils and RuntimeEnvironment-based width code unused, so I'll drop the Context and Utils imports. The RuntimeEnvironment import needs a look, since other tests in the file may still use it. homeIntent() probably also logs in user 1, so I should check that this doesn't conflict with any login this test class does on its own. The test should still show the header scrolling away after follow and unfollow.